The helper that turns the long arrays in this code into strings is called EncodedString, which doesn't say what it does. Give it a name that says it decodes strings from long arrays, and update every caller so names read clearly and the project still builds.

In AudioFileFilter, the extension check and getDescription both build their strings by passing a long array to EncodedString and calling toString(). The same pattern runs through many other classes, including ProviderSet, PrefsHolder, DecoderException, DoubleCodec, ResourceSource and the thread-naming code. The name EncodedString describes the input, not the job. Calling it LongStringDecoder says what it does: it decodes a string from longs. I keep it a pure rename. The long arrays and the toString() calls stay as they are. I leave the constants untouched and do not read them. The helper's behavior should not change.

Every call site has to switch in the same step, or the build breaks. That covers the files changed with this one and others that probably exist too. A compile-wide search for EncodedString should come back empty afterward. A test should pin down that accept() and getDescription() return the same results as before. Comparing the outputs of the old and new class for a few of these arrays would also work.